The screens that handle building placement and troop deployment ask the village grid questions it cannot answer under the names they use. Building checks need those names on the grid. Troop drops need a check that rejects any spot that holds a building, borders one, or lies off the grid. Points also need snapping to the nearest cell centre with a single call.

TileGrid already has `canPlaceBuilding` for building footprints, and `hasRoom` is a thin alias over `isAreaFree`. So I follow that style and add `canPlace` and `isPlaceable`, both forwarding to `canPlaceBuilding`, rather than changing the callers. GameWorld is getting the same kind of alias treatment for its screen-facing names. For snapping, a one-argument `snapToGrid` delegates to the two-argument version with a size of 1, so the snapping rule stays in one place.

Troop deployment needs its own rule. A tile is valid only if it exists, its `entityA` is null and it is not flagged `nearBuilding`. The sized variant centres a square footprint of `size` cells on the point, converts its corner with `worldToColumn`/`worldToRow`, and rejects the spot as soon as any covered tile fails. The loop uses `Math.max(1, size)` so a size of zero still checks the one tile under the point instead of passing with nothing checked. A point variant checks just the tile under the point. Off-grid points give a null tile and must return false, not throw. Tests should cover a free area, a tile holding a building, a tile next to one, a footprint crossing the grid edge, a zero size, and that the aliases agree with `canPlaceBuilding`.